Several methods in TaggedHolder still use placeholder names for parameters and locals: `i`, `object`, `string`, `string2`. A reader has to trace each one back to its source to learn what it holds. This touches the constructor, addToPathSet, onSuccess, setPointerIconByName, the token-to-result continuation and the content-provider permission check. These are the places where a misread value would be easy to miss in review. I want each of these names to say what the value is: a type, a collection id, a token, a cursor name, a package name. Behaviour must stay exactly as it is.

TaggedHolder is a multi-purpose holder. A constructor switch on an int chooses what `target` is: for example a HashMap for addToPathSet, or the c0_2 object for case 28. The class then implements many small callbacks against that target. Most method bodies are short, but their locals are named after their Java type rather than their role. The constructor takes `int i`, assigns it to `this.type`, and switches on it, even though the Javadoc above it already talks about "type 27" and "type 28". Naming the parameter `type` makes the signature match the doc and the field it fills.

In addToPathSet, `string` is the last segment of a collection path. It is the key under which parent paths are grouped, so `collectionId` fits. The precondition that the segment count is odd stays as it is, and so do the lookup, the lazy HashSet creation and the return of `hashSet.add(parent)`. Only the key variable changes its name.

The onSuccess callback receives an Object that is cast to String and stored in a ResultBuilder. The Javadoc says the argument must be a String, and the value is a token that goes into the task result. So the parameter becomes `result` and the cast value becomes `token`. The continuation method that reads `((TokenResult)task.getResult()).token` has the same issue. It calls the local `string` and then checks it with Validation.checkNotEmpty before putting it into zzao, so I rename that local to `token` as well. The names `zzad`, `zzao` and their fields `a` and `e` are unclear. I could rename them, but that reaches into other types, so I leave them alone and keep this to locals and parameters inside this file.

For setPointerIconByName, the parameter is the cursor name that is looked up in MouseCursorHandler.systemCursorIds, falling back to `basicCursor`. Calling it `name` matches the method name and the Javadoc's wording about names mapping to ids. The map setup and the getOrDefault fallback stay untouched. Only the argument in the getOrDefault call changes.

In the content-provider check, `string` and `string2` hide the actual comparison: is the calling package our own package? Renaming them to `callingPackage` and `ownPackage` makes the null check and the equals read as what they are. The SecurityException message and the early return before it stay exactly as they are.

All of these are parameter and local renames inside method bodies, so nothing outside the file needs to change. Java parameter names are not part of a method's signature for callers or for @Override. The one thing to check is that none of the new names shadows a field used in the same body. `type` in the constructor does shadow the field, but the body already writes `this.type` explicitly and the switch reads the parameter, so nothing changes. `name`, `token`, `result` and `collectionId` need a quick look against fields of TaggedHolder. `result` in the continuation is already a local there, but that is a separate method from onSuccess. No new test is needed. The existing tests for the path set, the token flows, cursor selection and the provider permission check should pass unchanged. A build confirms that no reference was missed.